In the lock code change dialog, the password fields misbehave. With the text keyboard option, the old, new and confirm fields do not get a proper text password keyboard, and the old password field has the same problem even when the digit keyboard is chosen. Also, after an error reopens the dialog, closing it another way (back or cancel) can run the save and validation path again as if OK had been pressed. Each field should get the right text password keyboard, and only a real OK press should apply or validate the change.

In useDigitKeyboard, the text-mode fields call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag with no input class, so the class bits are zero, the same as TYPE_CLASS_NULL. The keyboard gets no proper text class and may show a plain keyboard, no keyboard, or ignore the password hint. The digit fields already pass TYPE_CLASS_NUMBER, which is a full class, so only the text settings are broken. The old password field uses the bare variation in both branches, and the new and confirm fields use it in the else branch.

The fix is to combine the variation with its class, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, in every spot that now uses the bare variation. I keep setTransformationMethod with PasswordTransformationMethod as it is, so the characters stay masked either way. I could use TYPE_TEXT_VARIATION_WEB_PASSWORD or set the type in XML, but the code sets types in code depending on showDigitKeyboard, so fixing the value in place is the smallest change.

The second problem is in onDismiss. It reads whichButtonClicked and, if it equals BUTTON_POSITIVE and showAppLockAlert is false, reads the three fields and goes on with the change. The comment says showError can show the same dialog again after it closes. Since whichButtonClicked is never cleared, a later dismissal of that reshown dialog still sees the old positive value and runs the save path again. I copy the value into a local flag, set whichButtonClicked back to 0 right away, and then branch on the local flag. Each dismissal then uses only the click that came before it. Zero does not match BUTTON_POSITIVE, which is negative, so it works as the "no button" value. I should check that onClick sets whichButtonClicked before onDismiss runs, so a fresh OK press is still seen.

A test should check that in text mode all three fields report TYPE_CLASS_TEXT with the password variation, and in digit mode the old field does too while the other two are TYPE_CLASS_NUMBER. A second test should press OK with a bad value so showError reopens the dialog, then dismiss it without pressing a button, and check that validation and save do not run again.